On the registration screen, a password shorter than six characters can still get through when the local verify flag is set. The toast already says the length must be 6–12. Also, leaving the screen should stop the countdown timer so it doesn't keep running after the activity is gone.

Before registering, the current check shows the "密码长度需在6-12位之间" toast only when `localVerifyAccess` is false. So a short password passes whenever that flag is true. I'm not sure yet what sets the flag. Probably a text watcher, and it may not check the minimum length. Rather than dig into that, I'll add a direct `pwd.length() < 6` condition next to the flag. That keeps the existing message and return path and enforces the lower bound the message promises. I'm not adding an upper-bound check here. I still need to confirm `pwd` is non-null at that point. It's used earlier in the two-password comparison, so it probably is.

The activity also holds a `timer`, likely for the verification-code countdown, and nothing cancels it when the activity goes away. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to check that `timer` is always initialized by then, or the call would throw. Tests should cover a five-character password being rejected even when the flag is true, a six-character one passing, and destroying the activity with no pending timer callbacks left.